On the Market Pass screen, tapping the map while offline shows the no-internet dialog. After that, the map stays dead until the user leaves the screen and comes back, even once the connection returns. The map tap should work again as soon as the user dismisses the dialog and is back online. The map click should also be logged as a map click on the Market Pass screen, not as "MarketPassInfoScreen".

In onClick, the map branch sets mMapPressed to true before it checks noInternetDialog(this, true). If that returns false, it shows the one-argument dialog and returns, and the guard stays set. The guard is only cleared in onResume. A dialog probably doesn't pause the activity, so the user is locked out until they navigate away. I'll reset mMapPressed to false in the offline branch. I'd rather not move the assignment after the check, because the guard must be set before the campaign intent starts so a double tap can't open it twice. The onResume comment needs updating to say the map guard also clears on a failed tap. The analytics label is wrong too: the map tap logs "MarketPassInfoScreen", so I'll log "MarketPassScreen:Map" instead.

There is also a lifecycle concern. mAlertDialog may still be showing when the activity is destroyed, which probably leaks the window, so I'll add onDestroy and dismiss it there if it is showing. The test should go offline, tap the map, and assert that the dialog title appears and no activity starts. It should then press the positive button, restore the network, tap again, and assert that WarpViewActivity is started.